The car profile screen's view model no longer builds against the code around it. The fragment already reads `car`, `model`, `year`, `color` and `doneButtonVisible` from `CarState`. The view model still writes the older field names. It also uses outdated argument names for the select-item, select-input and select-date destinations and for the repository's car update. The class is declared `internal`, which probably no longer fits how Hilt view models are exposed in this module.

The view model needs to match these current names so the profile module builds again. Car editing must behave exactly as it does today.

Today `CarViewModel` loads the car in `init` and fills ids and display names into `CarState`. It deliberately leaves the edit flag untouched there, so loaded values do not count as edits. On each result it updates the matching field and raises the flag, but only when the value really differs. Picking a different car clears model and year. Picking a different model clears year. `onDoneClick`-style saving calls `repository.updateCar` and leaves the screen only after success. All of that logic is sound. The trouble is that the names it uses no longer match what it talks to.

The cause is a naming drift. `CarFragment.handleState` reads `state.car`, `state.model`, `state.year`, `state.color` and `state.doneButtonVisible`. The view model still copies into `carName`, `modelName`, `yearName`, `colorName` and `isChanged`. The navigation calls pass `parentId`, `content` and `initMillis`. The sibling `LicenseViewModel` is moving to `value` for both `toSelectInput` and `toSelectDate`, so the generated directions probably take `id` and `value` now. `updateCar` is called with `carId`, `year` and `pviDate`. The repository probably expects `markId`, `yearId` and `pviExpired`, which I still need to confirm against `DriverRepository`.

I'll fix this by renaming at each call site and keeping the logic as it is. I won't reintroduce the old names on the state or arguments, because the fragment and the other view models are already on the new ones. I also won't add mapping helpers, because a rename is the whole need. The state keeps `carId`, `modelId`, `yearId` and `colorId` as they are; only the display-name fields and the edit flag change. I'll drop `internal` from the class, as `BalanceViewModel` is doing too. That way the Hilt-generated code and the fragment can see a public type without visibility complaints.

One edge case is the `toSelectItem` calls for CAR and COLOR. They currently omit the parent id, and with the argument now named `id` it probably has no default. So I'll pass `id = null` explicitly there. MODEL and YEAR keep passing the parent id as a string, and still do nothing when that parent id is null. `toSelectDate` keeps the `pviExpired ?: 0` fallback under the new `value` name. The comments that mention `isChanged` need to say `doneButtonVisible` so they stay truthful. The flag is still only ever set to true.

Beyond this class, I need to check a few other places. `CarState` must really declare these field names. The nav graph arguments for the select destinations need checking. `DriverRepository.updateCar`'s parameter list needs checking too. Anything else constructing these directions with the old argument names has to follow, and any test that builds `CarState` or asserts on the old fields must be updated.

A test should pin down four things. After a successful load, all names and ids are filled and `doneButtonVisible` stays false. Choosing a different car sets `car`, nulls `model` and `year` with their ids, and shows the done button. Choosing the same car leaves the state untouched. Saving passes `carId` as `markId`, `yearId`, `colorId`, the plate and `pviExpired` through to the repository, and the info event and navigation happen only on success. Navigation assertions should check that CAR and COLOR pass a null `id`, and that MODEL and YEAR pass the parent id's string.